When the LED notification colour changes, the code looks up the Android NotificationManager twice. It goes through the application context once to delete the old channel and again to create the new one. This repeated lookup is noisy. The code should read more cleanly and behave exactly as it does now.

In NotificationDispatcher, a colour change gets its own channel ID, built from "WM_ID_CHANNEL_LED_NOTIFICATION_" plus the normalized colour in hex. When that ID differs from ledChannelId, the code deletes the previous channel if there was one. It then creates a NotificationChannel at IMPORTANCE_MIN with lights enabled and the colour set. Each call repeats the full WDApplication.getInstance().getContext().getSystemService(NotificationManager.class) chain. I'll fetch the manager once into a local variable inside the branch and use it for both calls. Behaviour stays the same.

Putting the lookup inside the branch, not at the top of the method, means nothing extra runs when the channel is unchanged. When ledChannelId is null, the manager is still needed for creation, so fetching it before the null check is correct. I'm not adding a cached field, because the context could differ between calls. A test should check that a new colour still deletes the old channel and creates the new one with the right ID and light colour, and that repeating the same colour does neither.